ImageTextBinding2 refers to its layout and child views by bare integer literals. Nobody can tell which resources they mean, and they silently break if resource ids are renumbered. The binding should reference its layout and view ids symbolically, the way the other binding classes in this package are being updated to do.

Today inflate() passes the raw number 2131559043 to the inflater. bind() assigns 2131363210 and then 2131364674 to id before each findChildViewById call. These are generated resource values baked into the source. If the R class is regenerated with different numbering, the binding would inflate or look up the wrong thing with no compile error. Switching to R.layout.image_text2, R.id.imageView_4 and R.id.titleText_22 lets the compiler keep them in sync. It also shows that the icon and label share their ids with the same lookups in LinearRowBinding and other bindings. That needs an import of allo.ua.R at the top of the file.

Nothing else should move. The cast to ConstraintLayout still happens before any lookup, and the id variable still records the first missing view for the error path. The attachToParent handling stays as it is. A test should inflate the binding against the real layout and confirm icon and label are non-null. It should also check that a layout lacking titleText_22 reports that id's name as missing.